The login page offers a Google sign-in action (the page sends "loginByGG"), but there is no test showing that it works end to end, and Google login may not be wired up fully. Tapping it should open Google's sign-in screen. When that screen returns an account, the app should sign the user in through Firebase. If Firebase yields no user, the app should show the standard login-failed message and stay logged out. If Firebase yields a user, the app should create or find a "google"-type account keyed by the Firebase uid, with that user's nickname, persist it and announce LoginSuccess.

The Facebook path already has a full test in this class. It drives the login page through its bridge, completes the SDK screen, then checks that State holds a "facebook:" user, that the user is BaseApplication.userCode, and that the LoginSuccess and refresh events fire. Google has no equivalent. The page can send "loginByGG", but nothing pins down that it starts Google's sign-in activity, hands the returned account to Firebase, and turns the outcome into either a login or the login_fail message. Covering Google the same way as Facebook closes that gap.

I want the test to go through the real SDK boundary, not a hook inside our own code. That way I am testing what the user actually sees. After the command, the activity should have started something for result. I assert request code 9001 and that the target is SignInHubActivity, which is the component the Google client intent resolves to. For the returned data I build the SDK's own success shape, a "googleSignInStatus" extra of Status.RESULT_SUCCESS and a "googleSignInAccount" extra. Passing that through the activity's result path means the code under test has to unpack it the way GoogleSignIn does. The account factory, GoogleSignInAccount.zab, has an unclear name, but it builds an account with an id token, email and display name.

Firebase is the awkward part. Under Robolectric a real FirebaseAuth cannot sign anyone in, so the test environment probably needs a controllable FirebaseAuth. The test assumes a reset() to clear it between tests and a setUser(uid, name, photoUri) to make the next credential sign-in succeed. Those probably live in a test-side FirebaseAuth in another file, and I still need to check how that replacement is wired. tearDown gets FirebaseAuth.reset() next to the existing AccessToken.setCurrentAccessToken(null), so a signed-in Firebase user cannot leak into other tests.

The edge cases are the two Firebase outcomes. In the first round no user is set, so Google returns a success but Firebase signs in no one. The app must show login_fail and leave BaseApplication.userCode as "". In the second round I set the user and issue the command again. I take the next started-for-result intent and feed it the same result. I expect the account to be keyed "google:fb-uid-7", using the Firebase uid rather than the Google account id "g-7". I also expect its loginType to be "google", its nickname to be "Ana", and the "userbean" preference to contain the new user code.

Events matter too. Only one LoginSuccess should arrive, because the failed round must not emit one. Unlike the Facebook test, I do not assert a refresh event here.

Small supporting imports come with this: HashSet for the account's empty scope set, ShadowActivity for IntentForResult, and the GMS Status and account classes. Production code may need wiring so that the Google result reaches the fragment's activity-result handling and then Firebase. That belongs to the other files and needs checking against this test.